ViewGroupRunnableHolder stores and reads itself on a ViewGroup under a tag key with the unclear name `wr5.c`. That makes it impossible to tell which view tag this class takes over. Key it on a clearly named, real resource id so it is obvious which tag slot is in use.

Right now getHolder casts viewGroup.getTag(wr5.c) to ViewGroupRunnableHolder, and setHolder writes the holder under that same key. The Javadoc refers to the key by this unclear name too. From the code alone nobody can tell which id `wr5.c` is, or whether any other code also writes to that slot, and that matters because the cast throws ClassCastException when something else is stored there. I'll point both methods at androidx.transition.R.id.transition_current_scene and update the comment to match. The transition library probably keeps its current Scene under that id as well, so if the two meet on one ViewGroup the cast could fail. That needs checking in the other uses.

Both accessors have to use the identical key, or a holder written by setHolder can never be read back. Any other file that references `wr5.c` probably needs the same rename, and the module needs a dependency that exposes androidx.transition's R. A test should set a holder on a ViewGroup and get the same instance back. It should also check that setHolder replaces an earlier holder, as the Javadoc says.